The Compose content lambdas in this file emit their columns and rows through a project-local set of node helpers (a constructor plus setters for the measure policy, composition locals, composite key hash and modifier) instead of the node factory and setters that Compose UI itself provides. Other overlay screens are moving off their own copies of these helpers too. I want these layouts, covering the ATAK network warning column, the header row with the plane icon and the status rows with the coloured dot, to be emitted through Compose UI's own node API so that there is one source of truth. Rendering and recomposition behaviour must stay exactly as it is.

Each lambda in ComposeContentLambdas follows the same emit sequence. It reads compoundKeyHash, takes the current composition local map and materializes the padded modifier. It gets a factory from NodeFunctions.constructor and checks that composer.applier is an Applier, calling invalidApplier if it is not. It then creates or reuses the node and applies four updates. Updater.set installs the measure policy (columnPolicy or rowPolicy) and the local map. The key hash is passed through NodeUpdates.updateCompositeKeyHash, but only when composer.inserting is true or the remembered value differs. Finally the materialized modifier is set. The factory and the four setters are typed as the app's NodeConstructor and NodeSetter.

That indirection is the need. These helpers duplicate what ComposeUiNode already exposes: Constructor as a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2 values. The overlay code elsewhere is being moved onto those directly. If this file keeps the private wrappers, there are two parallel ways to build the same node. That invites drift, and it keeps the app.node types alive only for this file. The mapping is one to one. constructor becomes Constructor, setMeasurePolicy becomes SetMeasurePolicy, setLocalMap becomes SetResolvedCompositionLocals, setCompositeKeyHash becomes SetCompositeKeyHash, and setModifier becomes SetModifier. The imports swap from the three app.node types to ComposeUiNode, Function0 and Function2.

I could keep NodeFunctions as a thin forwarding layer over ComposeUiNode and leave this file alone. That still leaves a project-specific name for something Compose already owns, and the other overlay code is not keeping its own equivalent. Referencing ComposeUiNode directly is simpler and matches that code. I keep local variables such as measurePolicySetter and keyHashSetter where they already exist and only change their declared type. That keeps the edit mechanical and leaves the control flow untouched. The other overlay file also calls ComposeUiNode.Companion.getClass() before reading Constructor. I don't add that here, because these lambdas never touched a companion object before.

The edge cases are about types. Updater.set must accept a Function2 setter, and NodeUpdates.updateCompositeKeyHash must accept a Function2 as its last argument where it took a NodeSetter. I still need to check that helper's signature, and its body probably needs adjusting too. The emit logic is unaffected: the applier check, the inserting-or-changed guard on the key hash, and the order of policy, locals, key hash and modifier all stay the same. The nested column in the header row reuses validApplier, and that still holds.

Beyond this file, any remaining users of NodeFunctions, NodeConstructor and NodeSetter need the same treatment. Once nothing references app.node, it can probably be deleted, but I'll search the project before removing it. Any other caller of NodeUpdates.updateCompositeKeyHash must also pass a compatible setter type.

A test should compose each of these sections: the warning column, the header row with the icon and title column, and the two status rows with the dot and spacer. It should check that the resulting layout nodes carry the expected measure policy, modifier and composition locals. It should also pin down that the composite key hash is written on first insertion. Another case should show that recomposing with an unchanged hash does not rewrite it, while a changed hash does. Finally, the test should cover that a non-Applier applier still fails before any node is started.